The GIF path in the indexed image creator throws InvalidPaletteException from the `imageerrors` package. The exception class now lives in the `imageexceptions` package, so this reference is stale. The code needs to point at the current location so that it compiles and callers keep catching the same exception.

Right now `IndexedImageCreator` builds a `GifHeader` from the padding, scan line size, packed flags and the GIF options. It then compares the header's `getColorTableSize()` with `colorTableSize`. When they differ and the palette is non-empty, it throws `InvalidPaletteException` with the message about power-of-2 entry counts between 2 and 256. That throw uses the fully qualified name `com.aspose.python.pdf.internal.imageerrors.InvalidPaletteException`. The exception types are moving to an `imageexceptions` package, so the old path probably no longer resolves.

The fix is to change the qualified name to the `imageexceptions` package and leave the condition and message text as they are. I am keeping the fully qualified style instead of adding an import, to match how `GifHeader` is referenced. Other files that refer to the old `imageerrors` package still need a look. A test should pass a palette whose size is not a power of two and check that it throws the `imageexceptions` type with the same message. It should also check that an empty palette still skips the check.